When the share screen writes the QR code or the screenshot to a PNG file, a failure during compress or flush leaves the file stream open. The stream should always be closed, so that a failed save does not leak a file handle.

In both places where ShareActivity saves a bitmap, it opens a FileOutputStream on the image file and then calls bmp.compress, out.flush and out.close in that order. The first place writes the QR code, which then becomes mQRcodeUri. The second saves the drawing cache of LL_View and shows a toast. If compress or flush throws, close is never reached and the descriptor stays open until the stream is collected. I wrap compress and flush in a try block with close in a finally block, and I leave everything else in the sequence alone. The exception still propagates to whatever handler already surrounds this code, which probably needs a look.

Try-with-resources would be neater. I keep an explicit finally instead because it matches the style of the surrounding code and does not depend on the project's Java level, which I haven't checked for this file. The stream is created before the try, so a failure to open it has nothing to close and behaves as it does now. The recycle call and the rest of the sequence stay after the block and run only when compress and flush do not throw. A test could make the output stream throw on write and assert that it still gets closed. It could also check that a normal save still produces the file and the toast.